When someone types a new search term while the results list is still loading a page for the previous term, the old term's results can still land in the list. For example, "moss" posts show up after the term has changed to "runner", and the new term's own results may not load properly afterwards. Each term should show only its own results, whether it was typed or picked as a hashtag, no matter how fast the user types. A regression test should cover a term change made mid-request, next to the existing people-and-posts search test.

In SearchResults, the page fetch captures the space id, page number and page size before it sends the request. The comment there says so. But the success and error callbacks pass straight into onSearchFetched and onSearchFetchFailed with no check. So a reply to a request made under "moss" is merged into the list even after setSearchTerm has moved to "runner", and the user sees stale rows. SearchFragmentModel's new-term listener and the hashtag path only call updatePhaseForSearchState, setSearchTerm and markDirty. Nothing tells the list that its in-flight request no longer matters.

The simplest fix is to compare what was captured with the live state when the reply arrives. If the captured term differs from searchTerm, or the captured space id differs from spaceId, the reply is dropped. I'll do the same in the failure callback, so a stale error can't show an error state under the new term. I'd rather not cancel the network call. I'd need to check whether the API client even supports cancellation, and a guard in the callback covers every path without that. A request-generation counter would also work. But the captured values are already there, and matching on term and space says exactly what "stale" means. One edge case: if the user types a term, changes it, then changes it back before the first reply lands, that reply is accepted. Its results really do belong to the current term, so that is fine.

Dropping a reply brings its own problem. The adapter is a LegacyComponentAdapter, which tracks an isFetchingNext flag. That flag is probably cleared only when the onSuccess or onError it handed over runs. If those never run, the adapter may think a fetch is still pending and never ask for the new term's first page. So every place that changes the term must also call the adapter's clearLoadingFlags before markDirty. That means both the new-term listener and the hashtag path in SearchFragmentModel. The adapter is reached through a safe cast, since searchResultsModel.adapter is typed more loosely.

For the test, I'm moving the sign-in, launch, tab switch and wait-for-SearchFragment setup out of the existing test into a private openSearch(networkId, email) helper that returns the fragment. The existing marigold test then reads as plain arrange, type and assert, with unchanged checks. The local found() helper becomes a class-level function so both tests can use it.

The new test, eachNewTermShowsItsOwnResults, seeds a network with two titled posts, "Moss walls" and "Runner beans", and types "moss". The timing is the tricky part. I need the second term to arrive while the first request is truly in flight. So inside runUntil I watch the adapter's isFetchingNext, and the moment it turns true I type "runner" and end that wait. Then I wait until SearchResults.hasNext is false and "Runner beans" is on screen.

The test should pin down two things. The model's items, mapped to post titles, must equal exactly the list holding only "Runner beans". And "Moss walls" must not appear in the view's texts. Together these catch both faults: stale rows merged in, and a stuck loading flag that would keep the new term's page from ever being fetched. A stuck flag would show up as runUntil timing out.